The view layer formats times and opens URLs through the general-purpose Util helpers in the util package, which mixes UI-specific concerns into a shared grab-bag. Time formatting in views, such as the car position card's "last updated" line, should go through a view-level date formatting helper. That keeps UI formatting consistent and decoupled from Util.

In CarCardPosition, the status line for the last known location combines a short date from DateFormat.getDateInstance(SHORT) with Util.formatTime(date). Elsewhere, Util.formatTime and Util.getTimeString are both used for clock times, which probably means there are two near-duplicate helpers. I want one view-level formatter, DateFormatUtils.formatTime under view.util.functions, and I'm moving each call site to it. The date part stays as it is. The null check on the timestamp also stays, so a missing date still leaves updateDate untouched. The lite-mode override after it is unaffected.

The same sweep has to reach MergeTripsTripRow and PoiDetailsControl, and the URL-opening callers move to WebUtils.openUrlInBrowser in parallel. I should check that the new formatTime produces the same text as Util.formatTime for the same Date. That matters most for the locale and the 12/24-hour setting. I also need to check what it does with a null Date, since PoiDetailsControl may pass one when parseTime gets nothing. A test should pin down identical output and the null behaviour.